LayoutBox still declares its style fields as StyleSet, but the rest of the code is moving to the generic ObjectList collection. Its style, parent, leftStyle and rightStyle fields and setBorders should use that shared list type, so LayoutBox keeps working with callers that now pass and read ObjectList.

Right now LayoutBox keeps style, parent, leftStyle and rightStyle as StyleSet. The constructor creates an empty StyleSet for style. setBorders makes fresh copies of whichever non-null arguments it gets and leaves the others as they are. Other classes are being moved to the generic list type: GameCanvas2 now builds ObjectList results where it used ItemList, and PageLoader holds its current and pending cards as LayoutBox. Leaving StyleSet here would make those call sites fail to type-check. So I switch every field, the constructor initializer and the setBorders parameters and copies to ObjectList, and keep the logic the same.

A narrow adapter would be the other choice, but a second type for the same thing is just what the wider rename is removing. The risk is whether ObjectList has an addAll that copies the elements. Elsewhere it only shows size and get, so that still needs a look. A test should check that setBorders with null leaves the side unchanged. It should also check that the stored list is a new copy and not the caller's list.